The retro games menu click listener still builds its dialogs with the in-house AlertBuilder and AlertDialog2 wrappers. It also reports a missing filter chip through UseCaseConfigUtils.throwUninitializedProperty. Other screens that show dialogs are moving to the standard AndroidX AlertDialog and its Builder, and the in-house helpers are on their way out. This class should make the same move so that dialog handling is consistent across the app and it stops depending on helpers being retired. What the user sees must not change: the same fullscreen translucent options dialog with the same options, and the same failure when a filter chip view is missing.

Today, the filter branch of GamesMenuClickListener walks a nested chain of checks on the retro filter chips: btnRetroFilterAll, btnRetroFilterSnes, btnRetroFilterPs1 and btnRetroFilterNeogeo. Each failing check calls UseCaseConfigUtils.throwUninitializedProperty with the property name and then does a throw null. Case 1 builds a vertical LinearLayout with a bold title TextView. It wraps that layout in an AlertBuilder themed with Theme_Translucent_NoTitleBar_Fullscreen and creates an AlertDialog2. Then it hands that dialog to OptionsPanel option handlers such as TaskRunner and ConfirmDialogFactory. The dialog is created before the options on purpose, so each handler can receive it.

The need comes from the rest of the migration. ConfirmDialogFactory is switching its constructor to take androidx.appcompat.app.AlertDialog, so passing it an AlertDialog2 from here would stop compiling. GameRomActions and MainMenuClickListener are moving to AlertDialog.Builder in the same way. The clean approach is to import androidx.appcompat.app.AlertDialog and replace AlertBuilder with AlertDialog.Builder using the same context and theme. setView and create are kept, and the created dialog is typed as AlertDialog. I considered keeping AlertDialog2 and adapting it at the call site, but that keeps the wrapper alive for no reason when every consumer is moving to the AndroidX type.

For the uninitialized-chip paths, I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property names. It throws on its own, so the trailing throw null stays only to satisfy Java's flow analysis. The nesting and the property name at each exit stay exactly as they are. Only the helper that raises the error changes, so a missing chip still stops the click before applyFilter, with the property name in the message. I'm using the fully qualified name rather than an import, to keep it obvious that this is the Kotlin runtime and not a project class.

Things to check: TaskRunner probably also takes the dialog as a constructor argument, so its parameter type likely needs to become AlertDialog as well. Any other OptionsPanel handlers that take the dialog need the same treatment. The Kotlin stdlib and appcompat must be on the classpath, which they probably already are. AlertDialog.Builder with an explicit theme resource should behave like the old two-argument builder, but I want to confirm the translucent fullscreen style still applies under appcompat theming.

A test should open the options dialog from case 1 and check that it is an androidx AlertDialog with the title and both options present. It should also check that choosing "Limpar Cache e Salve dos Jogos" reaches ConfirmDialogFactory with that same dialog instance. A second test should leave a filter chip unset and confirm that the click throws an UninitializedPropertyAccessException naming that chip.